The CategoryItemRenderer row view holder builds its layout params with bare integer literals, -1 and -2, for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. The comment above the row params says "both dimensions start as MATCH_PARENT", but the code itself does not say so. I want every layout-param construction in this class to state its sizing intent in readable form, so reviews and later edits don't depend on remembering magic numbers. Rendering must stay exactly the same: same sizes, margins, gravity and text size.

In the CategoryItemRenderer constructor, three layout-param objects are created from raw literals. The row wrapper is a RecyclerView.LayoutParams(-1, -1), and its height is then overridden with the 18dp dimension, with 12dp top and bottom margins. The title's FrameLayout.LayoutParams is (-1, -1) with a 23dp right margin and left/center-vertical gravity. The arrow's FrameLayout.LayoutParams is (-2, -2), and its width is then set to the 18dp arrowSize. The behaviour is correct, but the intent lives only in comments. The row comment talks about MATCH_PARENT while the code shows -1, so the code doesn't say what the comment describes.

The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. For each one I'll reference the constant through the same params class being constructed: RecyclerView.LayoutParams.MATCH_PARENT for the row, FrameLayout.LayoutParams for the title and arrow. That keeps each line self-consistent. All of these resolve to the same ViewGroup.LayoutParams fields, so the compiled values are identical.

I'll also keep the override logic as it is. The row height and arrow width are still reassigned right after construction. I could have moved the 18dp height or arrowSize into the constructor arguments instead. That would also remove the magic numbers, but it changes which values the code sets first and blurs the reading of "start as MATCH_PARENT, then fix the height," which the existing comment describes.

Nothing else needs to change. No other literal -1 or -2 sizing appears in the parts of the constructor I'm touching, though I'll scan the rest of the class for stragglers. There is no behavioural edge case, because the constants equal the old literals. A test, if wanted, would only pin down that a constructed holder's row params report an 18dp height with 12dp margins. It would also check that the title params are match-parent width with a 23dp right margin, and that the arrow width equals the 18dp dimension.